The log file appender decides between the external and internal log folders using the old free-space queries and limit settings. The storage-size and storage-limit accessors now on the system proxy and log config should be used instead, so folder choice follows the current storage API.

Right now FileAppender picks its log folder in two steps. It first tries the external log path, but only if `getExternalAvailableSize()` on the system proxy is strictly greater than `getExternalLimit()` from the config. If no folder is chosen yet, it tries the internal path under the same rule, using `getInternalAvailableSize()` and `getInternalLimit()`. The storage-related methods on the system proxy and config are being renamed to `getExternalStorageSize`/`getInternalStorageSize` and `getExternalStorageLimit`/`getInternalStorageLimit`, so these four calls have to follow.

I'll only swap the method names. The strict greater-than comparison, the null checks on both paths, and the external-before-internal order all stay the same. I still need to confirm that the renamed proxy methods return available space and not total capacity, or the check would mean something else. I also need to check that no other caller uses the old names. A test should stub the sizes just above and exactly at each limit and verify which folder is chosen, including the fallback to internal and the case where neither folder qualifies.